In `updateThumbnailInfo`, the local variable that holds the result of the database update is named as if it were a record ID. That value is really the number of rows updated, which misleads anyone reading or maintaining the method. Rename it to match what it holds, with no change in behavior.

Right now `updateThumbnailInfo` declares `long lRecordId`, assigns it the return value of `m_oDb.update(...)` and returns it. The comment just above that call says it holds the number of rows updated, 0 or 1 because `_id` is the key. So the name contradicts both the comment and the API: a caller could take the return value for an ID when it is a count. The method already takes `a_nRecordId` as a parameter, and the two names sit close enough to cause confusion.

I'm renaming the local to `lNumberOfRows` in its declaration, the assignment and the return. The method signature stays as it is, so nothing else needs touching. Callers that compare the result to an ID, or treat it as one, would still be worth a look. Since the behavior is identical, no new test is needed, though an existing test could confirm that updating an existing ID returns 1 and a missing ID returns 0.